AspectRatioImageView reads its custom XML attributes by bare positional indices into the styleable array, and a comment explains which number means which attribute. This is fragile. If the attribute declarations are reordered, or a new attribute is inserted, the view silently reads the wrong values. The constructor should read each attribute by its name so that match, ratioParentId, widthRatio and heightRatio stay correct regardless of how they are ordered.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is read twice for the match bit mask, 1 is the height ratio, 2 is the ratio parent id and 3 is the width ratio. A comment above the obtainStyledAttributes call spells out that mapping. The problem is that the indices depend on the order in which the build tools lay out the styleable array, and that order is not guaranteed to stay put. Nothing ties the literals to the attribute names, so any change to the declarations would quietly swap the ratios or read the parent id from the wrong slot.

The generated R.styleable.AspectRatioImageView_* constants exist precisely for this, so I'll use them. I'll keep the same defaults (0 for match, -1 for the parent id, 1.0f for both ratios) and the same bit tests on match. The comment about index order becomes obsolete and shrinks to just the defaults. The attribute names I rely on must match the declare-styleable entries, which I still need to confirm in the attrs resource. A good test inflates the view with distinct width and height ratios and a match value of 3, then checks that each field receives its own value.